The VerificationApi interface for sending verification analytics uses unreadable single-letter annotation and return types, so nobody can tell what HTTP call it makes. It should state plainly, with Retrofit's named types, that it sends a PUT with a path token and a request body.

Today VerificationApi declares sendVerificationAnalytics with annotations and a return type written as l.b.p_2, l.b.s, l.b.a_2 and l.b_2. Their names are unclear. Judging by the shape of the call (a path template with {token}, a parameter bound to "token", a request body and a call wrapper around UpdateVerificationResponse), they are probably Retrofit's PUT, Path, Body and Call. The neighbouring code in this package is moving to readable names too. CardVerificationService already uses retrofit2.Call, Body and POST, and Verifier.Real takes a VerificationApi. So I'll switch this interface to retrofit2.Call, Body, PUT and Path, in line with its neighbours.

The path "/v2/analytics/verifications/{token}" and the method signature stay the same. The comment that the body carries its own token also stays. Callers of sendVerificationAnalytics, probably Verifier.Real's sendChallengeUpdates, still need a look to confirm they compile against Call. A test should pin down that a mock server receives a PUT at that path with the token in place and the JSON body attached.